The quotation repository's mapping from `QuotationEntity` to `Quotation` no longer lines up with the current model. The `Quotation` constructor now uses different parameter names, and several entity fields it reads can be null, so the mapping breaks.

The mapping should build the same quotation as before: same values, loyalty info left null when absent, and price explanations in API order. Quotation results must keep reaching the app. When a field the model requires is missing, the mapping should fail immediately rather than produce a half-filled quotation.

Today the mapping inside the `.map` over the `QuotationEntity` list passes named arguments that the `Quotation` constructor no longer declares. It uses `pickup`, `priceAfterDiscount`, `surge`, `token`, `loyaltyPaymentEstimation` and `priceExplanations`, where the model now expects `pickUp`, `formattedPriceAfterDiscount`, `surgeValue`, `priceToken`, `loyaltyPaymentInfo` and `explanations`. The entity side has probably moved to nullable fields too. `productId`, `formattedPriceAfterDiscount`, `priceToken`, `priceExplanations`, `pricingInfo`, `fareDetails` and the nested `title` and `formattedValue` values probably all come back nullable now. The model wants them non-null. The sibling mappers for rides, products and legacy quotations face the same mismatch.

I rename the arguments to the model's names and assert non-null with `!!` on exactly the fields the model requires. I leave `formattedPriceBeforeDiscount`, `surgeValue`, `rewardId` and `fareDescription` as they are, since those stay optional in the model. The alternatives the code hints at are skipping incomplete entities or inventing defaults such as empty strings. I reject both. They would quietly turn a malformed API response into a quotation nobody can book, and the other mappers already assert the same way.

The existing behaviour still holds. A missing `loyaltyPaymentInfoEntity` gives a null `loyaltyPaymentInfo`. When loyalty info is present, only its `explanation` is required. Explanations and fare details keep the order the API returned. Because the assertions run inside the stream's `map`, a missing field probably surfaces as an error in the stream rather than a crash elsewhere. That needs a check with the caller.

Tests should cover:
- a complete entity maps field for field,
- a null loyalty entity gives a null `loyaltyPaymentInfo`,
- explanation order is preserved,
- a missing `priceToken` or `productId` makes the stream error.